Several screens hold request beans in cryptic short names such as ubn, user1 and ob, which makes it harder to see what each object is for. We want those variables and fields to carry descriptive names, with no change in behaviour, so the code reads more easily.

In the coin detail screen, getCoinListData builds a UserBean called ubn, fills it through iCenter.fillUserBeanFields, and hands it to CoinListTask. The task stores it in a field that is also named ubn and passes it to queryCoinList in doInBackground. That abbreviation says nothing. The same pattern repeats in the history pages, in the OTC sell fragment (user1) and in the OTC pay-method screens (ob). I'll use userBean wherever the object is just the UserBean. For the OTCBean fields I'll pick names that state their role, such as payMethodQuery and payMethod, instead of making them generic.

This is a pure rename, so every reference has to move together. That means the constructor parameter, the field, the uses inside the anonymous AsyncTasks, and the comments that mention the old names. Captured locals that were final stay final. There's no new logic to test. A compile plus a quick pass through the coin list, the history pages and the OTC pay-method flows should show identical requests go out.